In the event's apply list, when the last applicant is removed (for example, kicked out by the organiser), the list still shows the old rows because an empty result is ignored. The list should empty when the refreshed data has no rows. That way the screen matches the server.

Today the result handler in ApplyListActivity copies `list` into `list_data` and calls `setAdapter()` only when `list.size() > 0`. An empty result therefore leaves the stale rows visible. After kicking the only applicant, the toast says it worked but the row stays. The comment even documents this "keep rows on empty" behaviour. The fix is to drop the size check and keep the null check. A non-null empty list then clears `list_data` and re-sets the adapter, so `getCount` returns zero. A null `list` still leaves the current rows alone, which is probably what a failed load produces. That still needs a check against the worker code. The comment has to be updated to match.

I considered a failure code in the message, like the `msg.what` check being added to the mileage handler in MineTabsActivity. Here, though, null already seems to mark failure, so the simpler change is enough. `list_data` is still created lazily before the adapter is attached, so `getCount` keeps its non-null guarantee even on an empty first load. A test should kick the sole applicant and then wait until the list shows zero rows, not just the success toast.